Several methods store a freshly built value in a local variable only to return it on the next line. This includes the image list adapter's view-holder creation, a bitmap scaling helper and two request serializers. The extra variables add noise and trigger lint warnings. Each method should return its result directly, with behaviour unchanged.

In ImageListAdapter.onCreateViewHolder, the method picks a layout based on viewType: type 1 is the camera entry, and anything else uses item_picture. It inflates into a ViewDataBinding b, then assigns new BindingViewHolder<>(b) to a declared-up-front viewHolder and returns it. That local serves no purpose. It is never touched between assignment and return. The same pattern shows up in BitmapUtils with the scaled bitmap, and in the toByteArray results of QueryThirdUploadResultRequest and AsyncUploadRequest, so I'm fixing them together as one cleanup.

I'll drop the viewHolder declaration and return the constructor call directly. The inflation branches and the binding variable b stay exactly as they are. Keeping b is deliberate, because it is assigned in two branches and inlining it would duplicate the holder construction. Nothing observable changes: the same objects are created in the same order. There is no new logic to pin down, so existing adapter and serializer tests are enough, and a compile plus lint pass should confirm the warnings are gone.